The board panel lacks several things the game window expects of it. The window cannot reach the pass button by the name it uses, cannot get or swap the panel's controller under its own names, cannot read a cell's flag bits, and cannot make the board display its stones again. The setCellFlag call must also behave the way the window relies on.

Today the panel offers getController and setController, getCellValue, and a passButton field. It has no way to reload the stones after the board model changes outside the panel. I plan to add thin aliases that delegate to what already exists: getHandler and setHandler wrap the controller, and getFlags returns getCellValue. modeButton is a final field set from passButton. I also add a refresh method. It walks board.points(), feeds each board.getValue into the matching cell's setBoardValue, and then calls updatePassButton. It skips the loop when board is null.

setCellFlag currently ORs bits into the cell through setFlag. I am changing it to call clearFlag instead. Adding bits stays possible through the cell's own addFlags. One thing still needs a look: modeButton copies passButton when the field is initialized. If passButton is only assigned later in the constructor, modeButton would stay null. Tests should pin down several things. setCellFlag should drop the given bits and ignore PASS. getFlags should match getCellValue. refresh should restore every stone from the board, update the pass button, and not fail when no board is set.